DashLineView reads its custom XML attributes by bare numeric positions in the styleable array, with only a comment explaining which number means which attribute. If anyone adds, removes or renames an attribute in the dashLineView styleable, the positions can shift and the view will quietly read the gap as the dash length or the color as a dimension, with no build error. I want each attribute read by its name so that layouts using dashGap, dashWidth, dashStroke and dashColor keep getting the right values. The drawing code should also be easier to read.

The constructor reads from the TypedArray at fixed positions: 1 for spacing, 3 for dashLength, 2 for strokeWidth and 0 for lineColor. Each falls back to 5dp, or to #FF6666 for the color. These numbers probably line up with the generated positions today, since the attributes appear to sort as dashColor, dashGap, dashStroke, dashWidth. That alignment is accidental, though. Any change to the styleable could shift it, and getDimension would then read the wrong slot without complaint. The fix is to use the generated constants R.styleable.dashLineView_dashGap, _dashWidth, _dashStroke and _dashColor. They always track the real layout, and they make the old explanatory comment unnecessary.

I'll keep the defaults and the mapping exactly the same: dashGap goes to spacing, dashWidth to dashLength, dashStroke to strokeWidth, and dashColor to lineColor. That way no existing layout renders differently. I should still check the attrs definition to confirm those four attribute names exist. I should also confirm that dashColor is really a color format and the other three are dimensions.

In onDraw, the names num, integer and a say nothing, and a also echoes the TypedArray variable in the constructor. I'll rename them to periods, dashCount and x, and update the class doc to describe segments from (x, 0) to (x + dashLength, height). The logic stays the same. Only whole dash-plus-gap periods are drawn, using floor of width/(dashLength+spacing), and any remainder stays blank.

A test should inflate the view with four distinct attribute values and assert that each field gets the matching value. It should also check that leaving the attributes unset still gives 5dp and #FF6666. A drawing check with width 100, dash 5 and gap 5 should still produce 10 segments.